On devices running Android versions below 9, once a request to an https address fails repeatedly, the retry falls back to plain http. Requests should stay on the original https address when retried, while the failure report is still sent as before.

In `retryWithHttp`, when the SDK level is below 28, `httpFallback` is set, the url starts with "https://" and `retryCount` is at least 2, the code builds `fallbackUrl` by swapping the scheme to "http://". After that, if reporting is enabled, it calls `ReportLogger.report` with the url type from `resolveUrlType(this.fallbackUrl)` and returns. So the downgrade itself is the problem: the retry leaves https. The smallest fix is to set `fallbackUrl` to `this.url` unchanged. The guards, the report call and the Android 9+ single-request path all stay as they are, and the comment has to say https retry instead of http retry.

I'm not renaming `retryWithHttp` or `httpFallback` here, because other code probably calls them. The report's url type now comes from the https url, and whatever consumes `resolveUrlType` or `fallbackUrl` should get a look to confirm it handles an https value. A test should pin that on SDK below 28, after two failures, `fallbackUrl` equals the original https url and the report still fires.